The goods detail screen can crash in two situations. The first is when the goods come back with an empty banner list, or when the first banner image reports a width of zero. The second is when the user taps collect before the goods detail has loaded. In both cases the screen should stay up. It should still show whatever banner images it has, and the collect tap should do nothing until the detail is available.

When banners arrive, the code reads the first banner's width and height to size the banner. It computes the height as the screen width times the image height divided by the image width. If the list is empty, banners.get(0) throws. If the width is 0, the integer division throws. Either way the next call, binding.banner.updateImages, never runs. I want to skip only the height calculation and the call to setBannerHeight. updateImages should still run, so the list is refreshed and an empty list clears it. In that case the banner keeps whatever height it already had, which is probably its layout default. Substituting a made-up fallback height seems worse than leaving it alone.

The collect click has the same kind of problem. When the user is logged in, the handler goes straight to detail.getFlagCollect(). If detail is still null because the request hasn't returned, that throws. I'll turn the plain else into an else-if on detail being non-null, so the tap is ignored until the data exists. getFlagCollect() could probably also return null, and that still needs a look. Tests should cover an empty banner list, a first image with width 0, and a collect tap while detail is null.